Several method names in the quiver and Aether integration code are misleading. The quiver background handler is named as if it handled inventory init, the rounding helper claims to round to the nearest value when it rounds up, and other names are vague. Rename them to describe what they actually do.

In QuiverMenuEvents, `onInventoryGuiInit` subscribes to ContainerScreenEvent.Render.Background and draws the quiver background only on the Aether AccessoriesScreen, so the name suggests the wrong event. `roundToNearest6` takes the ceiling of original / 6.0, so 7 gives 12 and -7 gives -6. That is rounding up to a multiple of 6, not rounding to the nearest one, which is exactly what its own doc comment says. I'll rename them to `renderQuiverBackground` and `roundUpToMultipleOf6` and leave their behaviour alone.

The helper is public, so every caller has to be updated. The EventsTest case calls it directly and should follow the new name. It should keep the same expectations, 12, 12, 0 and -6 for 7, 12, 0 and -7, so the test still pins down the round-up behaviour, including for negative inputs. The same cleanup covers `ModifyVanillaCreativeTabs`, the mixin injector `thing`, and the mislabelled `enableArrows` local that guards weapon recipes. The event handler is registered through @SubscribeEvent, so renaming it probably doesn't affect registration, but that still needs a check.